The dynamic-area test asserts four units but checks the order only of the first two. Every unit's order should be verified, so that a wrong order on the third or fourth unit, such as the URL text units, fails the test instead of slipping through unnoticed.

In DynamicAreaTest the test asserts that getUnits() returns four units. It then checks that units 0 and 1 have order "0" and "1". Units 2 and 3 are cast and inspected for key lists and the like, but nothing checks their order. If the order counter broke after the second unit, the test would still pass. I want the check to cover the whole list, and I want it to grow with the list on its own.

I'll loop over units.size() and compare each getOrder() with the index as a string. I prefer this to writing out "2" and "3" by hand. The expectation here is that orders run from zero in sequence, and the loop states that directly. It also keeps working if the unit count changes later. The size check runs before the loop, so an empty or short list still fails there, and the loop is never silently skipped. The other assertions, about content, resources and key lists, stay as they are.